The coin zone screen is out of step with the rest of the game. It still extends the old shared menu base and still reads and adds coins through the old main menu class. The other menu screens, and the shared base itself, now use different classes for both, so the coin zone no longer builds against them. I want it to use the same menu base and the same coin helpers as the laser level and laser menu screens. The app should build again, and coins earned here must land in the balance that every other screen shows and spends.

Today CoinZoneActivity extends BaseMenuActivity and imports MainMenuActivity from app.laser.level for its coin bookkeeping. Coins are added in four share-result branches: caller code 88402 for Facebook, 88401 for Twitter, the Google+ branch where iResCode is 2, and 88404 for WhatsApp. Each of these calls MainMenuActivity.addCoins(this, 20) and then writes MainMenuActivity.getCoins(this) into coinTextView. The initial balance shown during view setup also comes from MainMenuActivity.getCoins.

The need comes from the surrounding screens. LaserLevelActivity and LaserMenuActivity now extend aaasokdfac and call aaasokdfamp.addCoins and aaasokdfamp.getCoins, imported from app.laser.level. The shared base aaasokdfac also imports app.laser.level.aaasokdfamp, and its coin-zone button opens CoinZoneActivity.class directly. If the coin zone keeps the old base and the old coin class, it either stops compiling or drifts onto a separate code path from the screens that link to it. The names are unclear, but they are what the rest of the project now uses, so I follow them.

I am swapping the references as they stand rather than keeping BaseMenuActivity or MainMenuActivity around as thin forwarding classes. A forwarding layer would leave two names for one coin store and one menu base, and the next change would have to keep both in sync. This screen has no reason to behave differently from its siblings. aaasokdfac lives in elvelio.share.game, the same package as this class, so it needs no import. Only the app.laser.level import changes.

Behaviour must not move. The reward stays 20 per platform. Each platform flag is still set and committed to prefs before showCoinsDialog, so a restart cannot pay the same platform twice. The analytics events keep their labels, and the Google+ path still pays only when iResCode is 2. I also rely on aaasokdfac providing everything this class uses from its parent, such as currentActivity and the screen metrics. That probably holds, since LaserMenuActivity uses the same members, but it still needs a look when compiling. The AdRewardListener side and any other callers of the old names elsewhere in the project need checking too.

A test should confirm that the screen builds and launches from the shared base's coin button. The balance it shows on open should equal aaasokdfamp.getCoins. Each of the four share results should raise that balance by exactly 20 on the first success and by nothing on a repeat, with the matching flag persisted. Finally, the laser menu should show the same updated balance when it regains focus.